When I open a concept card in a squad or an SBC, the only purchase option buys that one card. If a squad is built mostly from concept cards, I have to open each card and buy it separately. I want a way to buy every concept card in that squad or SBC from the same card screen. It should appear only where buying a single concept card is already offered.

Today PlayerFragment shows buttonDelete only when it sits over a squad or an SBC, meaning SquadFragmentNew or SBCFragment with no player list open. It shows buttonBuy only in that squad case, and only when NewMenuActivity.whenSearch is set and the card's type contains "concept". The layout is getting a second button, buttonPlayerBuyAll, that routes through android:onClick to NewMenuActivity.buyAll. buyAll passes the call to SquadFragmentNew.buyAll or SBCFragment.buyAll. The new button follows the same rule as buttonBuy, so I hide it in the same branch. Giving it its own condition would risk the two drifting apart. I also update the class comment to mention buying a concept card together with the others.

Edge cases: over a trade, over the card list, or for a non-concept card, both buy buttons must be gone. If the squad holds only one concept card, the new button still buys just that one. A test should open a concept card in a squad and check that buy-all is visible and buys every concept card. It should also check that the button stays hidden for an owned card and over the card list.